In the purchase asset list screen, applying a filter from the filter drawer can crash when the drawer delivers no query-parameter map. Applying a filter with nothing delivered should clear the filters, leave the filter button shown as inactive, and reload the list without crashing.

In PurchaseAssetListFragment, the callback passed to FilterDrawerPopupView.create clears viewModel.queryParams. It then copies the incoming queryParams into it and sets filterButtonView's selected state from the first value's string form. The code treats queryParams as always present. Alongside this, other code is moving to Kotlin-style properties, and the callback's map is probably typed as nullable now. Then both putAll and the .values access fail to compile or can throw.

I'll keep the existing flow and guard only at the point of use. I pass queryParams.orEmpty() to putAll, so a null map just leaves the cleared params empty. I also null-safe the chain in the button check. A null map then counts as isNullOrEmpty, so the button is not selected, which matches how an empty first value is treated. The page reset to 1 still runs. A test should call the callback with null and check that the params end up empty, the button is unselected, and pageNum is 1.